The saved-photos screen has fallen out of step with its base fragment and view model: its lifecycle overrides and observers no longer match what they expect. It also misbehaves in use. Confirming "cancel" while photos are saving always leaves the screen, even when some photos were already saved. After a cancel, later background work on the screen can no longer start. Trimming the history folder can crash, skips one of its deletes and in one case deletes files from the wrong place. The screen should build again, keep saved results visible after a cancel, stay usable, and prune history correctly.

Right now the fragment overrides `handleBack`, `setupViews`, `restoreState` and `observeViewModel`, and it observes `saveFinished` and `crashResetWatermarks`. Those names probably no longer match the base fragment and the view model, which now work through `onBackPressed`, `initView`, `restoreInstanceState`, `initObservers`, `action` and `photos`. I rename the overrides and call `onBackPressed` in `PhotoSharingClickListener` so the non-saved branch still reaches it. The binding fields need explicit casts to `MotionLayout`, `ViewPager2`, `RecyclerView` or `View` before use. `DismissDialogListener2` is used through `INSTANCE`, `IsFileFilter` is cast to a `(File) -> Boolean` predicate, and the address watermark is cleared with `text = ""` in place of `setText("")`.

The observers carry real logic, and I write it inline. `MultiCallback` and `FragmentCallback` only build together with all of their hosts, so I can't keep routing through them here. The `action` observer handles three cases. On `Crop` it shows the saved state once `saveStatus` is set or `totalPhotos` equals `savedTotal + savedCount`, then scrolls to the last item and updates the title count. On `Pick` it shows the failure toast. Anything else calls `cancelSaving`. The `photos` observer returns early when the list is empty or the adapter already holds at least as many items. Otherwise it adds the status row, resets the counters and visibility, and counts the entries that are not enabled. It then launches the save on `lifecycleScope` with `Dispatchers.IO` and attaches `PhotoSavedErrorHandler` on completion. `runWatermarkSave` currently passes an unclear object as the `withContext` block, so I give it a lambda that calls `savePhotoContinuation`. I also add a small helper that hides the progress bar by posting to its view, because `generateImage` fails on a background thread.

The cancel behaviour is the main user-facing bug. `cancelSaving` calls `lifecycleScope.cancel()`, and that cancels the scope itself. After one cancel, every later `launch` on that scope, including a new save started by the `photos` observer, silently never runs. I switch to `coroutineContext.cancelChildren()`. It still stops the save job and the geocoding jobs from `showWMMode`, and the scope survives. The confirm dialog has a second problem: `DialogClickListener` calls `cancelSaving` and then always navigates up. But `cancelSaving` already navigates up when `savedTotal + savedCount < 1` and otherwise shows the saved state, so the extra `navigateUp` throws away results the user should see. I remove it from the listener and make the positive button do only dismiss plus `cancelSaving`.

In `saveHistory` I found three defects. `unedited[0]` is read without checking for an empty list. The fallback line only builds `File(historyDir + "/" + unedited[1])` and never deletes it, and it can also index past a list of one. The branch that walks `names` builds `File(name)` from a bare file name, so it resolves against the process working directory rather than the history folder. I guard both indexes, actually call `delete()`, and prefix `historyDir`.

The other approaches the code suggests fall short. Keeping the callback classes keeps the build tied to their other hosts. Relaunching on a fresh scope after a cancel would leave jobs detached from the view's lifecycle. Cancelling only `savingJob` would leave `showWMMode`'s geocoding running.

Tests should check four things. Cancelling with at least one photo saved keeps the screen showing the saved state, and cancelling with nothing saved navigates up. A second save can start after a cancel. History pruning deletes files inside `historyDir`, falls back to the second entry when the first delete fails, and doesn't throw with zero or one unedited entry. Back with the pager open still closes the pager first.